The live-class test checks only that the H5 WebView was told to load the page URL. It never checks that the page file exists on disk. The test should also confirm that the home screen, on start, puts the app's own H5 page in place at that location, so a missing or uncopied page is caught.

Right now the test finds the WebView inside the h5 container and waits with PadLogin.until for a last loaded URL. It then asserts that the URL equals "file://" plus WebViewExecutor.H5_CLASS_ROOT_DIR plus H5_HTML_DIST_LOCATION, and checks that lesson.json was downloaded for material 30003. That proves the URL string is correct but not that any file sits behind it. If the asset copy fails or never runs, the WebView would load nothing, and the test would still pass.

I'll add a wait, again with PadLogin.until, for that same path to exist as a regular file. The copy probably happens asynchronously when the home starts, so a wait is better than a one-time assert, which could be flaky. I'll build the path from the same constants the URL check uses, so the two checks stay in step. The playback test has the same gap and needs the same file check. There I'll derive the path from the loaded URL with "file://" stripped, since that test doesn't pin the exact URL.